The server API test class still has a test, storageCredentialsAreKeptAndDecoded, that exercises fetching object-storage credentials through the API client and checks the stored bucket name and endpoint. That check should no longer be part of the suite. The remaining API tests should stay as they are.

Right now storageCredentialsAreKeptAndDecoded calls HttpClient.getInstance().getAliOss with a Result wrapper. It asserts that the response reports isIssucc. Then it reads UserUtils.getAliOssBean() and expects the bucket name "feedback" and the endpoint "oss.backend.test". This ties the test class to the storage-credential flow and to those exact fixture values. Only this file changes, so getAliOss, UserUtils.getAliOssBean and any matching handler in the test server probably stay in place. The aim is just to drop this check from the suite.

The simplest fix is to delete the whole test method. Weakening its assertions would keep a test that no longer guards anything we want guarded. The neighbouring test, booksAndBillsAreListedUploadedAndDeletedThroughApiClient, and the rest of the class are untouched. I still need to check whether any imports or server fixtures were used only by the removed test. No new test is needed. The remaining tests should still compile and pass without it.